On the drug balance screen, typing a quantity such as ".5" into a drug row makes the screen fail. For a moment the field holds only ".", and that text is not a number. What we want is for a user to be able to type a decimal quantity starting from the point and then submit. The value sent for that row should be 0.5. Farmers often enter fractional amounts this way, so this matters to them. Recycled rows in the list should also stop piling up old listeners on the quantity field.

Today getView in BalancesDrugAdapter does the following each time it binds a row. It tags editDrugQuantity with the item's uid, sets its text, and then adds a brand-new anonymous TextWatcher. In afterTextChanged, that watcher checks that the tag still matches its item. If the text is not empty, it calls Double.parseDouble on the raw text and writes the result into the MTransferDetail at that position, setting secondaryQuantity as well when there is a unit factor. When the user types a leading ".", the field holds just "." for a moment. Double.parseDouble throws NumberFormatException on that, nothing catches it, and the screen goes down before the user can finish typing "5".

My fix parses the text once, inside a try. If it does not parse, I treat the quantity as 0.0, and both the quantity and the secondaryQuantity branches use that single value. Once "5" arrives, the next afterTextChanged overwrites the 0.0 with 0.5, so the brief zero never reaches the submit. I thought about a regex or an input filter that would block a bare point. That would change how typing feels to the user, though, and the parse would still be fragile. Other partial inputs such as "-" or "1e" would hit the same crash, and a catch covers all of them. The empty-string branch stays as it is.

While I'm in here, the comment on the watcher admits that recycled views keep their earlier watchers. Every rebind stacks another listener on the same EditText, and only the tag check keeps the stale ones from writing. Worse, the setText during binding fires all of those stale watchers. I'll hold the current watcher in a quantityWatcher field on the ViewHolder. Before setting the tag and text, I remove the old one, then build and add the new one. That way setText no longer fires old listeners, and each field has exactly one. I keep the tag check as a guard and reword its comment.

The test should open the drug balance activity and wait until the adapter has two rows. It sets the first row's field to "." and then ".5", clears the second row, and taps submit. It then checks that the first entry in the modelList sent to ModifyMaterielTransferDetailImpl has a quantity of 0.5. That covers both the crash on "." and the value that gets sent at the end.